The self product capture screen calls its alert dialogs, image loading and camera file sharing through short method names whose meaning is unclear. These names probably do not resolve against the AndroidX and Glide libraries the project builds with, and nobody can tell from reading what a call like `d(false)` or `h0(...)` does. Neighbouring screens are being moved to the libraries' public method names. This screen should get the same treatment, so that it builds and reads clearly. What the user sees must not change: the network error dialog, the photo source picker, image placeholders and camera capture.

Today this activity builds every dialog through an `AlertDialog.Builder` but calls it with one-letter methods: `i(...)` with the network error string, `o(...)` with the OK label and a dismissing listener, `d(false)`, then `t()`. The photo chooser calls `builder.r(...)` with the title and ends with `builder.t()`. The three image slots (sku, showcase, branding) load through Glide chains like `.m().load(...).h0(R.drawable.noimage).s().diskCacheStrategy(DiskCacheStrategy.c)`, and the camera Uri comes from `FileProvider.e(...)`. None of these read as anything, and they probably won't compile against the real libraries.

For the dialogs I can read the meaning from the arguments and the call order. A string message goes to `setMessage`. A label plus an `OnClickListener` goes to `setPositiveButton`. A boolean false before display goes to `setCancelable(false)`, and the final call is `show()`. The title string is `setTitle`. This matches the mapping being applied in CompetitorsInfoActivity and OrderHistoryAdapter, so using it here keeps the screens consistent. `FileProvider.e` takes a context, the authority string and a File and returns a Uri, which is `getUriForFile`. The authority "com.mivavan.field_sales.provider" stays as it is, because the comment there says it must match the declared provider.

Glide takes more care. `m()` sits right after `with(context)` and before `load`, so it picks the resource type; `asDrawable()` is the default that `load` would use anyway, so it keeps behaviour. `h0` takes the noimage drawable and is clearly `placeholder`. `s()` takes no argument and sits among the options, so it is probably a transform. I read it as `fitCenter()`, which suits showing a full product photo in a preview. For `DiskCacheStrategy.c` I'll use `DATA`. These are local files that are rewritten in place at fixed paths, and caching the source data fits that. I should still check whether stale previews show up after a retake, since a fixed path can hit the cache.

Edge cases: the shorter one-line Glide calls apply placeholder, fitCenter and cache strategy in different orders. Glide request options don't depend on order, so swapping names in place is fine and I won't reorder them. The dialog code runs both inside the async network callback, guarded by `isActivityAlive()`, and in the offline branch. Both must keep the same non-cancelable behaviour. The Lollipop ClipData and write-permission handling around the camera Uri stays untouched.

Other things to settle: this file's imports and the declared type of the `alertDialog` field need a look. The other screens swap their opaque imports for `androidx.appcompat.app.AlertDialog`, the Glide packages and `androidx.core.content.ContextCompat`, and this file probably needs the same. Other activities and adapters have the same kind of calls, such as `PopupMenu` in the order history adapter and RxJava and support action bar calls in the order summary screen. Those are handled in their own files, but I should grep for any remaining one-letter calls on these types here.

A test should pin down a few things. The module compiles. With the network off, the error dialog shows the network error message and a single OK button, and back cannot dismiss it. The photo picker shows its title and three options. After capture, each image view first shows the noimage placeholder and then the photo, scaled to fit. The camera intent's EXTRA_OUTPUT is a content Uri under the provider authority.